SpecBuilder does its string work (trimming, blank checks, splitting, substring checks, prefix removal, taking a head) through BazopClient, a helper class with an unclear name. Some of its call signatures are hard to read, such as a bare 6 passed to split and take(12, theme) with the count first. A reader can't easily tell what these calls do, for example whether matching ignores case or whether splitting is limited. The same kind of helper is used in several view-model and text classes. String handling should go through the standard Kotlin string functions, with explicit arguments. Behaviour must stay exactly the same.

SpecBuilder runs almost all of its text handling through static calls on BazopClient. Examples are trim(...).toString(), isBlank, contains(text, needle, false), removePrefix, and trimStart with a char array. It also calls split(text, delimiters, 6) and take(12, theme). The constructor trims the theme, registers it as a segment, and splits it on "，" and "。", dropping clauses shorter than 4 characters. normalizeSegment strips the theme and its first 12 characters as a prefix, then splits on " · ". stripLabels peels a chain of label prefixes such as "身份：" and "定位：". matchesTheme compares against the theme, uses a length threshold of 8, and checks the "你底子" phrase tests. None of this logic should change. Only the way these helpers are reached should.

The problem is readability and consistency, not a wrong result. BazopClient tells a reader nothing about what it wraps. Two call shapes mislead. split takes a trailing 6 where a reader would expect ignoreCase and a limit. My best reading is that the 6 is a defaults mask and the real intent is case-sensitive with no limit. take puts the count before the string, which is the reverse of the usual receiver-first order. The sibling classes have the same issue with n_2.v1, n_2.X0, n_2.g1 and u_2.F0. These are YearGuideViewModel, the FortuneKt share card and TransportTextKt.

I'll call kotlin.text.StringsKt directly and make every argument explicit. trim, isBlank, contains, removePrefix and trimStart map one to one. split becomes split(text, delimiters, false, 0): no ignoreCase and an unlimited count. That matches what the mask most likely meant, and it states the meaning in place. take becomes take(theme, 12), with the arguments in receiver-first order. I'm keeping text.StringUtils.startsWith and the MatchResult import as they are. Changing those isn't needed here, and leaving them keeps the edit narrow. I'll also avoid writing local wrappers, since that would just bring back another opaque layer.

Edge cases need care. take on a theme shorter than 12 characters must return the whole theme. The themeHead.length() >= 4 guard still applies after that. trimStart must keep the exact char set: '·', '，', space, '。', '；'. Each split must give back the same pieces in the same order, including empty pieces between adjacent delimiters, because the later length and blank filters depend on them. tryAddSegment reads "null reason means empty string", and that must stay. So must cleanText collapsing any stimulus to its fixed sentence. The stripLabels nesting order must also stay the same, because the order in which prefixes are removed decides what is left.

Other files need the same treatment. YearGuideViewModel maps v1 to trim and X0 to isBlank. FortuneKt maps g1 to removeSuffix with "星" and F0 to startsWith, and its comments that name the old helpers need updating. TransportTextKt follows the same mapping. FortuneKt probably still has other n_2 uses, so its import may need to stay for now. After this, I should search the whole project for the remaining BazopClient, n_2 and u_2 callers.

Tests should pin down behaviour that the helper change could quietly break. The constructor should split a theme that mixes "，" and "。" and keep only clauses of 4 or more characters. normalizeSegment should strip a full theme prefix, and separately a 12-character head of a long theme. It should leave short themes alone, and it should still break " · " joined text into trimmed, non-blank parts. stripLabels should handle each label in both colon forms. matchesTheme should cover the 8-character containment boundary and the "你底子" phrase with its excluded words. tryAddSegment should return null for blank input.